The order details screen no longer compiles against the current shared list base class, the transaction detail adapter and the login-aware network callback. The activity still uses a nullable item type for its list, returns an adapter with an unspecified view-holder type, overrides the error callback with a non-null throwable, and registers its click listener through a setter call. The screen should build again and keep working as before: it loads the order's detail entries, shows them in the list, reloads on resume after the first load, and reacts to item clicks.

OrderDetailsActivity extends BaseListActivity2 with ShowVo? as its item type and keeps a MutableList<ShowVo?> that it hands to TransactionDetailAdapter. getPageAdapter is declared to return RecyclerView.Adapter<*>. The LoginValidCallback subclass in getPageData overrides onError(e: Throwable), and after setting up the list the activity registers itself via setListener on the adapter. These signatures no longer line up with the base class, the adapter and the callback, which probably changed alongside this work, so the activity fails to compile.

The fix is to match what the collaborators now declare, not to add casts or wrappers. I make the item type non-null ShowVo in both the generic argument and showVoList, since the adapter probably takes a list of non-null items and the server entries are not meant to be null. getPageAdapter returns RecyclerView.Adapter<RecyclerView.ViewHolder>, which is probably what BaseListActivity2 requires now. onError takes Throwable? because the callback's parameter is nullable, and the override just delegates to super, so a null value is passed along unchanged. The adapter's listener is now a Kotlin property, so I assign listener = this instead of calling a setter. The cast to TransactionDetailAdapter? stays, so a missing adapter is still tolerated.

Nothing about loading behaviour changes: firstLoad, orderId and the finishLoading and dialog dismissal in the callback stay as they are. Wherever data is added to showVoList I still need to check that the parsed entries are non-null, or filter them, now that the list rejects nulls. A test should pin down that the list fills from an order detail response, that clicks reach onItemClick, and that an error path with a null throwable does not crash.